The shape recognizer's "is the interior empty?" check never rejects anything. For rectangles, triangles, diamonds, pentagons, hexagons and the arrow shapes, a drawing with a stroke crossing through the middle is still scored as a clean shape, so clutter inside an outline gets misrecognized. The check should reject a candidate whenever a stroke enters its shrunken interior. Separately, the reset routine that clears strokes also drops the view's "shape ready" state as a side effect. After clearing, that state should be what it was before the reset.

Every recognizer in this view builds a small probe polygon before accepting a candidate. It takes the shape's key points (corners, mid-edges, centers) and pulls each one toward a pivot or center with scaleTowardPoint, using factors like 0.5, 0.6 or 0.7. It builds a Path from those points, calls close(), and asks pathHitsStroke whether any user stroke falls inside. If one does, the score for that candidate is set to -1.0. Triangles, the right-triangle variants, rectangles, diamonds, pentagon-like shapes, hexagons and the left and right arrow shapes all follow this pattern.

The problem is how the path is built. Every vertex after the first is added with moveTo rather than lineTo, so the result is a run of disconnected points with no edges. close() has nothing to close, and the path encloses no area. pathHitsStroke probably turns the path into a region or tests containment against it. Against an empty outline it can never report a hit, so the -1.0 branch is dead and every interior check passes.

The fix is to keep the leading moveTo and use lineTo for each following vertex. close() then joins the last point back to the first and the probe becomes a real polygon. I'm not changing pathHitsStroke, the scale factors or the vertex order. The points are already listed in order around each shape, so the polygons come out simple and the default fill rule handles them without surprises. I could instead rewrite the check as a point-in-polygon test over the stroke points. But the Path-based helper already exists and is shared by every recognizer, and the only defect is in how its input is assembled. The same mistake repeats in more than a dozen places, including the ones that cast to float, and each needs the same correction. Missing one would leave a single shape silently unguarded.

One consequence needs care: shapes that used to be accepted may now be rejected. A user who scribbles or retraces inside the outline will lose a match that previously succeeded. That is the intended behavior, but the shrink factors now actually matter. A stroke that wobbles inward near a corner could clip the 0.6 or 0.7 probe, so the thresholds deserve a look once the check is live. The triangle and right-triangle probes pivot on points other than the bounding center. Their shrunken polygons may sit off-center, which is fine as long as they stay inside the drawn outline.

The reset routine midway through the class has a second, independent problem. It clears strokes, calls clearStrokes(), zeroes lastShapeType and invalidates. clearStrokes() evidently touches shapeReady as well, which this caller doesn't want. I'll capture shapeReady before the call and restore it afterward. I'm not changing clearStrokes itself, because other callers probably rely on it resetting that flag.

For tests, I'd draw a clean outline of each shape family and assert that it is still recognized. Then I'd add a stroke crossing the center and assert that candidate's score becomes -1.0, confirming pathHitsStroke now fires. A stroke that stays outside the probe but inside the outline, near an edge, should not trigger rejection. Finally, I'd call the reset routine with shapeReady both true and false and assert the flag is unchanged, while strokes is empty and lastShapeType is 0.